The computer accelerate screen has several small state bugs. After game data is handled, the loading indicator can stay on screen. If a retry happens while Wi‑Fi is disconnected, the user gets no error view and is left on a blank or stale screen. When the protocol dialog is reopened, it remembers an earlier checkbox state. Cancelling the warning dialog can leave a "never show again" choice in effect. Each of these should reset or display correctly.

There are four separate faults in the fragment. First, handleGameData refreshes the game views but never hides loadingView, so the spinner probably stays over the list. Second, retryRequest dismisses the loading dialog and then returns early when myContext is null or Wi‑Fi is not connected. That leaves nothing on screen, so it should call showErrorLayout before returning. Third, the protocol dialog is rebuilt each time it is shown, but agreementChecked keeps whatever value the previous dialog's checkbox set. A fresh dialog should start unchecked, so I reset the flag right before building it. The check-change listener then sets it again. Fourth, in the confirm dialog the negative button only dismisses. Cancelling should not persist the user's "never show" tick, so neverShowWarn goes back to false there.

These are small resets at the exact points where the state is created or abandoned. I don't want to restructure the flows. I still need to check whether showErrorLayout handles a null myContext safely, and whether loadingView can be null when handleGameData runs. Tests should cover a disconnected retry showing the error layout, the spinner hidden after data arrives, the checkbox starting unchecked on reopen, and cancel leaving the warning enabled.